On the exchange record screen, a failed "load more" goes wrong in two ways. If the network request fails, the records already on screen are replaced by the no-network placeholder. Whether it is a network failure or an error code from the server, the page counter has already moved forward, so the next pull skips the page that failed. A failed later page should leave the loaded records in place, and the next pull should retry that page. The no-network placeholder should still appear when the first page fails. An empty later page should still count as "no more records".

Right now `onLoadmore` increments `currentPage` before calling `getRecord()`, and nothing ever steps it back. In `onError` I call `initNoData()` and `initNoInternetView()` no matter which page was requested. On a later page that wipes out records the user was already scrolling through. The error-code branch in `onResponse` (code 2 brings up the other-login dialog, code 3 and others are handled there too) only swaps in the empty placeholder for page 1. It also leaves the counter advanced, so a transient failure on page 3 makes the next pull ask for page 4. Every page-dependent decision in the callback reads `currentPage` when the response arrives, not the value sent with the request. These are whether to clear the list, whether to show the empty placeholder, and whether to finish refresh or load-more. If the counter moves while a request is in flight, for example through a refresh that probably resets it to 1, those decisions can use the wrong page.

I'll keep advancing the counter before the request, because the request sends the new value. I could instead advance it only on success, but that would change how both listeners feed the request. Stepping back on failure is a smaller change, and the sibling list screens are getting the same treatment. So I capture `final int page = currentPage` at the start of `getRecord()` and use `page` for all the page-1 checks. On a network error, and on any non-success code, I decrement `currentPage` when it is above 1. The guard keeps it from dropping below 1 if a refresh has already reset it. The no-network placeholder becomes conditional on `page == 1`.

The empty-page case stays as it is. An empty later page is a valid answer meaning there are no more records, so the counter is not rolled back and the items stay visible. I'll update the load-more comment so it no longer claims a failed page is never stepped back. The error-code handling keeps its existing dialogs. Only the rollback is added before them, and the placeholder check reads `page`.

A test should check four things. A failed page-2 request leaves `currentPage` at 1, keeps the list contents, and the next load-more requests page 2 again. A failed page-1 request shows the no-network placeholder. A page-3 response with a non-success code rolls back to 2 without touching the list. An empty page-3 response leaves the counter at 3. It should also check that the clear/finishRefresh versus finishLoadmore choice follows the page that was actually requested.